The category image in ProductCategoryAdapter is loaded through the GlideApp entry point with request calls named B0, a1, l0 and r. Nobody reading the adapter can tell what these calls do or whether the fallback image is set up correctly, and other adapters already use GlideHelper. The code should say in plain words what it does, and the images should look and behave exactly as they do now.

Today onBindViewHolder starts a load only while imagesLoaded is false. The load requests the image URL with the "_sm" suffix added by imageHelper.appendSizeSuffix. It passes the unsuffixed URL to getImageLoadListener and uses ic_no_image for two of the calls. From where each call sits and its argument, B0 attaches the listener, a1 sets center cropping, l0 sets the placeholder and r sets the error drawable. The names themselves are unclear, so I rely on that reading and on the matching calls elsewhere. I switch the import to GlideHelper and write out listener, centerCrop, placeholder and error in the same order. The imagesLoaded guard, the URL, the suffix and the drawables stay as they are, so recycled views still keep their current image.

I'll change CategoryAdapter and StoreProductAdapter the same way so all of them agree. I still need to confirm that GlideHelper.with hands back a builder that offers all four methods. Tests should check that the request uses the "_sm" URL, that the listener gets the plain URL, that ic_no_image is both placeholder and error, that center crop is applied, and that no load happens once imagesLoaded is true.